The GATT callback class behind BleManager compares statuses and connection states against bare integers: 0 for success, 2 for connected, 0 for disconnected. Comments have to explain what each number means. This makes the code harder to read and review, and it invites mistakes, since the same literal 0 stands for two different things. The comparisons should use the Android framework's named GATT status and profile-state values so the meaning is plain in the code itself. Runtime behavior for connection, service discovery, MTU negotiation, descriptor writes and chunked characteristic writes must stay exactly the same.

Right now every callback in this BluetoothGattCallback subclass checks its result against a literal. onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged and onServicesDiscovered all test `status == 0` to mean success. onConnectionStateChange also branches on `newState == 2` for connected and `newState == 0` for disconnected. The existing comments give it away: "Status 0 is BluetoothGatt.GATT_SUCCESS" and "newState 2 is BluetoothProfile.STATE_CONNECTED". The code depends on prose to explain numbers the framework already names.

The fix is to use the framework's own constants in place of the literals. BluetoothGatt.GATT_SUCCESS goes wherever a status is compared. BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED go in the newState branches. BluetoothGatt is already imported, but BluetoothProfile is not, so I need to add that import. I could define private constants in this class or in BleManager instead. That would duplicate what Android already publishes and keep the chance of a wrong value. Using the platform constants directly is the clearer choice. These are compile-time int constants with the same values the literals held, so the behavior of every branch stays identical. That covers the refresh-and-discover path with its three ServiceDiscoveryTask retries at 1000, 2000 and 3000 ms, the disconnect path that clears connected and ready, and the sendOffset bookkeeping in the write path.

One thing to watch in onConnectionStateChange is that the literal 0 was doing two jobs. It meant GATT_SUCCESS on the outer status check and STATE_DISCONNECTED on the inner newState check. I have to map each occurrence to the right constant and not swap them blindly. Other states such as connecting or disconnecting are not handled by either branch today, and they still aren't. I'm not changing which states are covered. The explanatory comments like "Status 0 is BluetoothGatt.GATT_SUCCESS" become redundant once the constants appear in the code. I can drop or trim them, but they do no harm either way.

Other files in the project may hold similar magic numbers for BLE states or statuses, probably in BleManager itself or in the ServiceDiscoveryTask helpers. They need a look so the style is consistent across the module. Anything comparing write types or descriptor values deserves the same check, though I'd only swap literals whose meaning I can confirm against the platform constant.

On testing: this is meant to be a pure refactor, so tests should show that nothing moves. Feed the callback a success status with STATE_CONNECTED and assert that connected is set and the discovery tasks are posted. Feed it a success status with STATE_DISCONNECTED and assert that connected and ready are cleared. A non-zero status should still take the error path. In onCharacteristicWrite, a success status should still advance sendOffset and a failure should not. onMtuChanged should update mtuSize only on success.